When a class template workbook is imported through BISC01 importClassByFile, a class row that comes after an empty row of the CLASS sheet should still be imported. Users often leave blank rows between entries in a sheet. The import should read past such gaps and create every class named on the sheet, so that no class is silently dropped.

The CLASS sheet has a title row, then one class name per row. The reader of that sheet probably ends its loop at the first row it gets back as null or empty, or it counts only physical rows and so never reaches the last one. Either way, a class written below a gap is lost without any message. The fix belongs in the sheet reader: walk rows up to the last row number, skip a row that is missing or has a blank name cell, and go on to the next one. Stopping at the first gap is a shortcut that fails silently on real files. I still need to check whether the other sheets read by the same import share this loop and need the same skip.

The test builds the workbook itself. Its CLASS sheet holds a title, a class at row index 1, nothing at index 2 and a second class at index 3. Every other sheet in SHEETS gets only its header row from titles. The test imports with importType "2" and expects status 1. It then asserts that classId finds both tag-prefixed names. Each run uses a nanoTime tag, so it does not clash with earlier data.